When a user uploads a theme from the upload screen, the picked screenshot is not reliably fitted to the phone frame the theme preview uses. A screenshot from a modern, taller phone does not match the frame's proportions. The upload screen should cut any picked screenshot down to the frame's proportions, show that cropped picture in the preview, and upload it as a PNG file when the user confirms. This keeps theme previews consistent across devices. It also needs test coverage like the existing campaign upload flow has.

The test class already drives the campaign upload flow through a `pick` helper. That helper is an extension on `UploadThemeCampaignActivity`. It clicks `R.id.button`, answers the permission request with code 1028, checks that a `ACTION_GET_CONTENT` intent was started, and feeds back an image of the given size. The plain theme upload screen, `UploadThemeActivity`, probably starts its picker from `btn_start` and not `R.id.button`. So I widen the helper to any `Activity` and take the button id as a parameter. It defaults to `R.id.button`, so the existing campaign test keeps calling it unchanged.

For the crop, I add a small bitmap helper rather than scaling inline in the activity. It keeps the largest region of the source that has the target ratio, places it by fractional left and top offsets, applies the given rotation, and scales to the target size. A 1080×2400 picture is limited by width. The kept region is 1080 wide, and its height comes from the 1124/557 ratio and fits inside 2400. That region is then scaled to exactly 557×1124. A wider-than-frame picture takes the other branch and is limited by height. The activity still needs checking for how it passes the frame size and offsets to the helper, and whether it encodes the upload as PNG.

The new test opens `UploadThemeActivity` from a caller with `isTestServer` false and the name "Mine". It asserts that the title reads "PRODUCTION". It picks a 1080×2400 image through `btn_start` and waits until the `screenshot` ImageView holds a drawable. It pins the bitmap at 557 by 1124. Then it taps `btn_start` again and waits for one `_File` record whose name ends in ".png".